The constructor of PracticeSettingsLoader, which builds the per-configuration preference stores and the loaded options and progress, is hard to follow. Its locals have names like linkedHashMap2, next3, capacity4 and h that say nothing about what they hold. A Mode local is declared and never used. One comment still talks about "countUnlearned", but the check beside it calls getActiveCount(). I want the constructor readable, with accurate comments and no dead code. What it loads, resets and writes to preferences must not change at all.

Right now the constructor maps each Configuration from Companion.allConfigurations() to the SharedPreferences at its getIndex() slot and stores that map in preferencesByConfig. For each entry it then reads a group_N boolean per group, defaulting to true. It reads "duration", defaulting to 3 and coerced into 0..3, and finds the matching Duration. It reads "shuffle" and "guided_learning" and a per-kana int keyed by the bare kana id, which is coerced into -1..10. If progress.getActiveCount() is 3 or more, the loaded pair is kept. Otherwise the store is cleared, defaults are written and applied, and a default Options with zeroed Progress is used. All of that logic is fine. The trouble is that it is carried by positional names: linkedHashMap through linkedHashMap6, capacity3 through capacity6, iterator3 and iterator4, next through next4, options2, edit, entry2 and entry3, intValue and intValue2. You have to keep the whole method in your head to know which map is the group selection and which holds point counts.

So I'll rename by role. The outer maps become preferencesMap and settingsMap. On the load path the names are groupCapacity, selectionByGroupId, groupIds, groupId, durationId and duration, then progressCapacity, pointCountByKanaId and kanaId. The reset path gets a parallel set with a default prefix: defaultGroupRange, defaultSelection, defaultOptions, defaultKanaIds, defaultPointCounts. There I'll also use editor, groupEntry and pointEntry, and kanaId and pointCount for the values written. These names match the field names that are already there, such as selectionByGroupId on Options, so the local and the field read the same way. The fields preferencesByConfig and settingsByConfig keep their names.

I also thought about splitting the constructor into helpers, one to load options, one to load progress and one to reset. That would read better still. But it changes the structure, and the labelled continue entries with the trailing throw would have to be reworked. I want this to be something a reviewer can check as behaviour-neutral by eye. So I'll stick to renames, the dead-local removal and the comment fix, and leave the restructuring for later.

Removing the unused final Mode mode = Mode.PRACTICE means the Mode import goes too. Before dropping the import I still need to confirm that nothing else in this file refers to Mode. The comment about the reset threshold should name getActiveCount(), since that is the call in the condition. The other comments already describe behaviour correctly, so they stay: clear() also wipes keys of configurations that share a slot, apply() is asynchronous, reset progress is 0 rather than the -1 an absent key reads as, and the throw is reached only on an unmatched duration.

I need to watch scope with the reused name kanaId. On the load path it is the loop variable over kanaIds, inside the if block. On the reset path it first appears as the loop variable over defaultKanaIds, and later as the int pulled from pointEntry. Those two loops are siblings in the else block, so neither shadows the other, but I'll make sure it compiles cleanly. Nothing else should change, since only locals are touched and no signature moves.

A test should pin the current behaviour so the rename can be checked against it. It should cover a store with no keys, where groups are selected, duration is 3, shuffle is false, guided learning is true and progress is -1. It should cover a store with fewer than 3 active kana, which must be cleared and rewritten with group_N true, the default duration, shuffle and guided_learning, and 0 for every kana id. A store with at least 3 active kana must keep its values untouched. Two configurations sharing a slot should show the clear side effect. And a stored duration with no matching Duration after coercion should still throw IllegalArgumentException.